The screen that lists every app holding one particular permission no longer fits the rest of the app. The shared permission data the screens read now comes from a single startup preload, in a newer data type whose field names differ. This screen still expects the old type and field names, so the app cannot build or show this list. The screen should again build and show, for the chosen permission group, each app once, alongside the other reworked screens.

Right now Perticular_permission_App_Activity keeps permissionApps as a list of models.PermissionEntry. Its background filter reads permGroup and appName from AppState.listeners. After attaching the adapter it calls refreshItems() on PermissionAppAdapter. The preload at startup now fills AppState.listeners with model.PermissionEntry objects, which carry groupName, appLabel, isUserApp, packageInfo and icon. So this screen no longer matches what it reads. LowRiskyAppActivity gets the same switch to the model package, and this screen has to follow.

I keep the logic as it is and change only the type, the field names and the refresh call. The filter still matches groupName to AppState.searchQuery ignoring case. It still keeps only entries whose isUserApp is false, and only the first entry per label, tracked in the static packageNames. The preload leaves isUserApp unset on purpose, so its entries pass this filter. For the refresh I use the standard RecyclerView notifyDataSetChanged() rather than the adapter-specific refreshItems(). The adapter probably no longer offers refreshItems(), and PermissionAppAdapter's constructor and row binding still need a look to confirm they take the model type. A test should pin down that for a group such as Contacts, an app with two matching entries shows up only once. It should also check that a group nobody requests gives an empty list.